The warning tab screen's setup code is hard to follow. The "unhandled" page, which gets state 1 and is page 0, is configured through a bundle called bundle_yes. The "handled" page, which gets state 0, is configured through bundle_no. The method that binds the tab strip to the pager is named tl_2, which says nothing about what it does. The sibling box-group tab screen has the same unclear method name and mislabelled fragment variables. I want the names to match what each piece actually holds or does. Runtime behaviour must stay exactly the same.

In the resume-time setup, projId is read from the arguments, then two bundles are created. warningListFragment_no is the unhandled list, shown on page 0 with state 1. It receives bundle_yes. warningListFragment_yes is the handled list, with state 0, and receives bundle_no. Each fragment still gets the right state, because each bundle is filled and attached to exactly one fragment. So nothing is broken. But the names invite a wrong "fix". The comments also say page 0's state 1 has to stay in step with onPageSelected, and crossed names make that easy to get wrong. After setup, a method called tl_2 calls setViewPager with mTitles and installs the tab-select listener.

I will swap the bundle names so bundle_no feeds the unhandled fragment and bundle_yes feeds the handled one. The values put into each bundle stay as they are: state 1 plus projId for page 0, state 0 plus projId for page 1. I will also rename tl_2 to bindTabsToPager at both its definition and its single call site. An alternative is to drop the separate bundles and build the arguments inline, or to reorder the statements. That would touch more lines for no gain, so a pure rename is the smallest safe step. The box-group tab screen has the same tl_2 helper and misnamed no_/yes_ BoxListFragment locals. I will rename those there as well, to groupedListFragment and ungroupedListFragment, so the two screens read consistently.

Because this is rename-only, the risk is a missed reference. tl_2 is private, so I only need to compile and check that no other caller exists. A worthwhile check is that page 0's fragment arguments have state 1 and page 1's have state 0, both carrying projId. That pins the mapping so a later edit to the names cannot silently swap it.